The notification-building code in NotificationHelper calls NotificationCompat.Builder through short, meaningless method names such as z, j, y, h, B and b, plus an unclear style class, g_2. Nobody can tell which icon, title, flags or style the notification gets. It should use the readable builder API and keep exactly the same behaviour.

The builder chain sets the small icon to ac_logo and the title to "AirCampus". It passes one false, another false and two trues through opaque setters, attaches the custom layout and the content intent, applies a style, and later posts with builder.b() once the thumbnail task finishes. Nothing here says what each boolean means, and the same single-letter calls appear across the other notification code. I map each one by its role: showWhen false, autoCancel false, onlyAlertOnce true, ongoing true, customContentView, contentIntent. The style becomes DecoratedCustomViewStyle, because it wraps a custom view, and b() becomes build().

I rename rather than wrap or restructure so the behaviour stays identical. ThumbnailTask.onPostExecute still reads builder and notificationManager from the fields, and the channel is still created just before notify. The sibling NotifyUtil and SoundPlayerService code uses the same letter mapping: z is the icon, j the title, v onlyAlertOnce, u ongoing, e autoCancel, and I convert them consistently. A test should build the notification and assert that it is ongoing, not auto-cancel, alerts only once, and uses the decorated custom-view style.